On the subject screens, picking a semester and then another one can make the table jump back to the earlier semester's subjects whenever that earlier data changes. Every pick keeps listening for good, even after the screen is closed, and repeated picks of the same semester stack up duplicate updates. When a read fails, for example because it is denied, the loading dialog stays up forever with no message. Only the semester picked last should drive the table. Nothing should keep updating a closed screen. A failed read should end the loading state and tell the user.

Today every semester case in the radio-button handler of BE_CS shows the progress dialog, points subref at a path like Subjects/Btech/CSE/yearN/semM and calls addValueEventListener with a fresh anonymous listener. The listener that call returns is thrown away, and nothing ever calls removeEventListener. A value listener fires once with the current data and again on every later change, as the comments in the file say. So each click adds another permanent subscriber that writes into the same five TextViews. onCancelled is empty in every case, so a failed or denied read leaves the dialog spinning.

The stale table is caused by those piled-up listeners. If the user checks sem1 and then sem2, the sem1 listener is still attached. Any change under sem1 rewrites t1 to t5 with sem1 subjects while sem2 is selected. Checking the same semester twice attaches two identical listeners, so each change updates the table twice. When the activity finishes, for example through the back handler that calls finish() and starts Subjects, the listeners still hold references to its views and dialog.

One option is switching to addListenerForSingleValueEvent, but the comments describe live refresh as intended behaviour, so I want to keep the live listener. Only one semester is shown at a time, so a single field is enough. I will keep the returned ValueEventListener in subjectListener and add a small stopListening helper that removes it from subref. I will call it right before subref is reassigned in each case, and again in onDestroy before super.onDestroy(). Removing the listener from the old reference before overwriting subref matters, because removal has to happen on the query the listener was added to. A map of listeners per path would be overkill here.

Edge cases: on the first click subref is null, so stopListening has to check for that and do nothing. Once subref is non-null, subjectListener is assigned in the same statement sequence, right after subref is set. So I don't expect a null listener to reach removeEventListener, unless the reference lookup throws between the two assignments. Some cases wrap the work in try and others don't, and in sem8 the dialog is shown inside the try. Putting stopListening just before the subref assignment works the same either way. For onCancelled, I want to route every case through a shared helper, ScreenParts.readFailed(progressDialog, databaseError), which should dismiss the dialog and report the error. I still need to look at whether it exists already or has to be written, and confirm that it dismisses the dialog.

The same pattern is copied across the other subject activities: polyEX, polyCE and BE_EX each get their own subjectListener field, a stopListening before each reference reassignment, the same onCancelled call and the same onDestroy cleanup. polyCE's comment should also say that the listener lasts only until another semester is checked or the screen closes. Each activity names its reference differently (subref, subRef, SubjectsRef), so each helper has to use its own field.

A test should check that after checking sem1 and then sem2, a write under sem1 no longer changes the table while a write under sem2 still does. It should also check that checking the same semester twice gives one update per change, and that after the activity is destroyed no listener remains on the last path. A denied read should dismiss the progress dialog instead of leaving it showing.